The tenant tests have no coverage of renewing a lease from the tenant detail screen when the tenant has not been evaluated yet. In that case the app shows a dialog saying the tenant must be evaluated before renewal ("续租前需先评价") and offers "去评价". Nothing checks that this gate appears, that evaluating through it works, or that renewal then goes through and moves the tenant's end date later. A test should walk tenant 202 (张华) through the whole flow: blocked, evaluated, renewed with "续租成功", and a later end date stored on the server.

The tenant tests cover evaluating a tenant and agreeing to a renewal request from the messages screen. They do not cover the landlord starting a renewal from the detail screen. I want a test that signs in, opens renter management, taps 张华, and waits until the detail screen shows 13900139002. It then records tenant 202's current endDate from the fake server store and taps tvRentContinue. The gate should put up a dialog containing "续租前需先评价". The test taps "去评价", fills in the evaluation, submits, and then tries the renewal again.

Two helpers get in the way. The first is the private tap(Activity, String) helper. It searches only the activity's decor view, but the dialog has its own window, so I can't tap "去评价" through an Activity. I'll add an overload that takes a root View, have the Activity version call it with getWindow().getDecorView(), and take the dialog's decor view from ShadowDialog.getLatestDialog(). The failure message should use Host.texts on that root instead of the activity. That assumes Host.texts accepts a View; the assertTrue on the dialog text already needs that, so I should check the helper has that overload. The climb to the nearest clickable parent stays as it is, so the Activity version behaves the same as before.

The second is the loop that sets all four rating bars (rbSatisfaction, rbHonest, rbClean, rbCivilization) to 5 inside the existing evaluation test. The new test needs the same loop, so I'll move it into a small static rateAll helper and call it from both tests rather than copying it.

After the submit, I wait for the evaluate activity to finish. I don't reuse the old detail screen. Its evaluated state was probably loaded when it opened and won't refresh. Instead I finish it, tap 张华 again on the manage screen, and wait for the fresh detail screen to load. The second tap on tvRentContinue should then open ContractContinueActivity. I'm relying on the evaluation being saved on the fake server and the new detail screen reading it back. If the app keeps that flag somewhere else, the test will catch it. I save without changing any fields, so whatever default renewal period the screen offers is used, and I wait for the toast "续租成功".

For the evaluation itself, I wait until the tag "爱干净" is shown, since tags load asynchronously, then rate all four bars and pick that tag. The existing test already shows that submitting without a tag gives "请选择标签", so picking one is required. I skip the free-text comment because the existing test doesn't show it as mandatory. If it turns out to be, the submit won't finish and the wait will fail clearly.

The test should check behaviour that matters, not only the screens. It checks that the dialog text appears, that "去评价" leads into the evaluation, that renewal is reachable only after evaluation, and that the stored endDate for id 202 compares greater than the recorded one as a string. That comparison works because the dates look like ISO strings, the same as the active-tenant count helper, which compares endDate with LocalDate.now().toString(). One thing depends on fixture data: tenant 202 must not be evaluated at the start, or the dialog won't appear. The other tests may share and change that store, so I should confirm each test starts from a fresh server.